Mirror deployment on the data grid has no test coverage. A mirror should only be deployed while HADB is reported up, and deploying one should rewrite the SLA into a mirror-shaped deployment. Neither behaviour is pinned down today, so a regression in the HADB check or in the SLA adjustments would go unnoticed. I want tests showing that a mirror deploys and undeploys cleanly when HADB is up. They should also show that deployment is refused with a DCMException, and leaves nothing deployed, when HADB is down or the status check cannot run.

The grid's deployMirror takes a jar, an SLA, and two further strings, here "Shop" and "3". Before it deploys, it probably asks the host about HADB through a command executor. It also reshapes the SLA it is given. From the expectations I want to hold it to, the SLA ends up mirror-aware and STATELESS, with zero backups per partition and a max memory of 20 MB. This holds even though I ask for one backup and different memory figures. I want a test in the existing DataGridTest that fixes these effects, checks the PU reaches INTACT, and then undeploys it.

For the failure side I don't want to touch the real host. The CmdExecutor type can be subclassed, overriding runCommand, the same way the DCMUtil tests stub host scripts. That lets me build a separate DataGridImpl from the current grid's lookup locators, with null for the second argument and my stub as the executor. I need two stubs. One answers "hadb down" and the other throws DCMException outright. Both must make deployMirror throw DCMException rather than return false. I loop over the two so the cases stay symmetrical.

There are some edge cases. deployMirror mutates the SLA, so each failing attempt gets a fresh copy made with the SLA copy constructor. Otherwise I'd be passing an already-adjusted SLA and testing something slightly different. The jar is an empty file in the temp folder, which is enough for the in-process grid. The final assertion matters most. After both refusals, getPUStatus("mirror") on the shared grid must be NA. That proves a refused deploy leaves no partial mirror behind. Because I undeploy before the failing cases, it also proves nothing new appeared.